The MoPub banner adapter and nearby SDK classes contain redundant noise: string conversions wrapped around values that concatenation already converts, casts to types the expression already has, and zero literals padded with leading zeros. This clutters reading and triggers lint warnings. The code should be tidied up without any change in behaviour.

In loadBanner of MoPubEventBanner, the debug logs wrap customUtils.getWidthPixels() and getHeightPixels() in String.valueOf before appending them to a string. String concatenation already does that conversion, so the wrapper only adds noise. Further down, imageView is cast to ImageView three times, for setId, for getId when putting "relative_view_id" into localExtras, and in the log message. One line earlier the same variable already calls getId() with no cast, and setId/getId are View methods, so the casts probably do nothing. I'll drop both the wrappers and the casts. The log text, the id assignment through SDKCfg.generateViewId(), and the containsKey guard all stay as they are.

The same kind of cleanup applies in other places. BannerAOC and VideoAOC cast list elements to JsonReceive, which then lets that import go. MoPubEventHelper has zero literals written as 00000000 (octal, but still zero) and a (float) cast on scaledDensity, which is already a float. None of this should change what the code does. The only real check is that everything compiles and the existing banner and video paths behave the same. The JsonReceive removals are an exception to "cannot fail": they compile only if getListJson() is typed so that get(0) already exposes getUrlResponse() and getTarget(). I still need to confirm that.